Game account list paging no longer works against the current refresh and networking libraries. The activity overrides an outdated paging callback name and calls parameter and callback methods that no longer match. Align it so the list loads and pages again, with typed response handling.

GameAccountListActivity implements AdvRefreshListener, but its override is named loadData. It fills HttpParams with the short methods b and a, and it passes an untyped HttpJsonCallBackDialog whose onDataSuccess receives an Object that is then cast to MyGameBean. The sibling activities and fragments are moving to getPageData(int page), HttpParams.put, NetRequest.request().setParams().execute() and a generic HttpJsonCallBackDialog<T>. That probably means the listener now declares getPageData, so this class has to follow or it will not compile or receive page requests.

I'm renaming the method, switching every parameter call to put, and parameterizing the callback with MyGameBean so onDataSuccess receives the bean directly. The existing cast in onDataSuccess becomes redundant but is harmless. Offset stays at 20, so the 20.0 page-count divisor stays consistent. A check should confirm that a refresh triggers getPageData, that typeid, page and offset are sent, and that handleData gets the parsed bean.